The device-info builder in DeviceInfo2 no longer compiles, because the code it calls has been renamed elsewhere. The location tracker's last known location, the fingerprint helper, the app's package-info accessor and the constructor parameters of ECommerceUserDevice all go by new names now. The builder needs to line up with those names and still produce exactly the same output. That includes the "0" and empty-string defaults when no location is known, the fallback when the fingerprint is empty, and the userAgent format. Until it is fixed, the module cannot build and no device payload can be sent.

Today buildDeviceParams and the ECommerceUserDevice builder read app.locationTracker.lastLocation and call DeviceIdHelper.createFingerprint and app.getPackageInfo2(). They also pass named arguments such as version, androidVersion, fingerprintCode, saaSDeviceId, lat and lng. The tracker now exposes location, the helper offers computeDeviceId, and the app offers a packageInfo property. The data class expects osVersion, appVersion, deviceExternalCode, deviceId, latitude and longitude. Since the arguments are passed by name, every stale label is a compile error. That is actually useful, because nothing can end up in the wrong slot without the compiler noticing.

I could add compatibility aliases on the tracker, the helper or the app instead, but that would keep two names alive for the same thing. Updating the call sites in this object is the smaller and clearer fix. I map each old label to its new one by meaning. version holds getOsVersion(), so it goes to osVersion. androidVersion held versionName, so it goes to appVersion. fingerprintCode goes to deviceExternalCode, saaSDeviceId to deviceId, and lat and lng to latitude and longitude. The local variables latitude and longitude now share names with the parameters, so the arguments read latitude = latitude. That is legal Kotlin and fine as it is.

The behaviour has to stay put. buildDeviceParams still writes "0" for a missing location, and the other builder still writes empty strings. Both checks stay as a null check followed by safe calls with elvis defaults. The fingerprint fallback still fires only when getFingerprintCode() returns null or empty. I am assuming computeDeviceId returns a String with the same meaning as createFingerprint, but that still needs a look. The userAgent keeps its format. It now reads packageInfo twice, as getPackageInfo2() was read before, and the model and osVersion still come from phoneDevice. Whether packageInfo.applicationInfo is nullable in this project should be checked, because the string template depends on it.

A test should build an ECommerceUserDevice with a stubbed tracker in two cases. With no location it should yield empty latitude and longitude, while buildDeviceParams yields "0". With a location both should carry the coordinates as strings. A further test should check that an empty fingerprint falls back to computeDeviceId, and that userAgent matches "Android <package>/<versionName> (<model>; <osVersion>)".